When ChannelListManageActivity is recreated, for example on rotation or after process death, onCreate runs again and puts another channel lists fragment into the container on top of the one the fragment manager already restored. The screen should end up with exactly one channel lists fragment after recreation. It should still be tagged so the reload in onActivityResult finds it.

Today onCreate creates the fragment only when `fragment` is null. It then calls showFragment(R.id.container, fragment, channelListsTag) unconditionally. After recreation the field is probably a fresh null reference, so a new ChannelListsFragment is built and shown. The fragment manager has meanwhile restored the old one, which leaves duplicates. The null check on the field does not detect recreation. The right signal is savedInstanceState: when it is null this is a first launch, and I create and show the fragment. Otherwise I let the fragment manager's restored instance stand. Other activities get the same savedInstanceState guard, and some look up the restored fragment by container id instead. I keep the channelListsTag on the showFragment call, since onActivityResult finds the fragment by that tag.

One edge case: after recreation the `fragment` field is no longer assigned here. I still need to check whether other code in this activity reads the field rather than looking the fragment up by tag. A test should rotate the screen and check that only one fragment sits in R.id.container. It should also check that a tag lookup still finds it and that the edit-mode argument survives.